The question-type switches in the questionnaire adapters and helpers use bare integer codes such as 10, 30, 50, 51, 52 and 80. A reader has to remember what each number means. A typo, or a code that drifts out of step between files, is easy to miss. I want every place that branches on question type to refer to named types from one shared definition. Behaviour stays exactly the same, but the code becomes readable and consistent across the section, log and validation code.

In the section items adapter, the getView switch picks a view class from the raw questionType integer. Code 10 gives the text view, 30 the multiple-choice view, 50, 51 and 52 the date view (which also receives the code), 20 the numeric view and 60 the boolean view. The ranking view gets 80 with a default of 3, 90 with a default of 5, and 100 with topN passed through as is. The same numbers are repeated in the no-items adapter, the log details adapter and the QnAManager date and validation logic, and several of these places carry comments that explain what the numbers mean. The fix is to route every one of these through a single QType holder of int constants. I use int constants, not an enum, because the values come straight from stored question data as ints and have to stay usable as switch case labels, which requires compile-time constants. An enum would force a conversion at every call site.

The one risk is mapping a name to the wrong number. DATE, DATE_TIME and TIME must be 50, 51 and 52, and TOP_3, TOP_5 and TOP_N must be 80, 90 and 100. The date view and the formatters compare against these values later, so a mismatch would quietly change behaviour. The topN defaults stay as they are. A test should feed each code into the adapter and check that the expected view class comes back, and that the date view sees the same type code as before.